The BibTeX style schema delegate is built on a set of unclearly named helpers (ListMerger, SupportDatabase, SqlExecutor, schema.DbUtil, schema.TableInfo) instead of Room's own connection-based open-delegate API. The sibling delegates for the other databases are being moved onto Room's RoomOpenDelegate and SQLiteConnection, and this one has to follow so the generated database implementation can hand it connections directly. The schema must not change: same tables, same index, same identity row, same validation rules. Only the API it is expressed in should change.

Right now BibTexStyleModelSchemaDelegate extends ListMerger, and every lifecycle hook takes a SupportDatabase. createAllTables flattens a group of string arrays and runs each statement through SqlExecutor.execute in order. dropAllTables drops only BibTexStyleModel and leaves room_master_table alone. onOpen hands the connection to database.initInvalidationTracker, and onPreMigrate calls DbUtil.dropFtsSyncTriggers. onValidateSchema builds a map of eight TableInfo.Column entries, an empty foreign-key set and an index set, reads the live table, and returns a ListMerger.ValidationResult.

The reason for the move is that Room's current API works on SQLiteConnection and expects subclasses of RoomOpenDelegate. The other schema delegates, for BibTexModel, sync and app metadata, are being moved onto that base class in the same way. Leaving this one on the old helpers would keep two parallel abstractions alive for one concern. I swap the base class to RoomOpenDelegate and change every hook signature to SQLiteConnection. Statement execution moves to androidx.sqlite.SQLite, and DBUtil and TableInfo now come from androidx.room.util. The statements, their order, and the single drop stay exactly as they are.

The easy part is the signatures. The part that can go wrong quietly is constructor argument order. The old TableInfo.Column took the primary-key position first, then created-from, name, type, default and not-null. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. A wrong order would still compile for several of these, because two ints and two nullable values sit side by side, and then it would fail validation at runtime. So I carry each value over by meaning. dependent and id keep notNull true. Only id gets primary-key position 1. All eight keep created-from 1 and a null default. The comment above the map no longer describes the columns correctly in those terms.

ValidationResult has the same trap. The old form put the message first and the validity flag second. Room's form puts isValid first, so the success return becomes (true, null). The mismatch branch needs the same check against Room's constructor, so I confirm it before I move on. The message text itself, naming BibTexStyleModel and printing the expected and found descriptions, does not need to change.

Other things need a look too. BibTexStyleDatabase_Impl has to expose initInvalidationTracker with a SQLiteConnection parameter, or onOpen will not compile. The sync and metadata delegates call internalInitInvalidationTracker instead, so I check which name this impl really provides. The same goes for the execution helper: some siblings use SQLite.execSQL, so I confirm that SQLite.execute is a real entry point before I rely on it. The raw HashSet for foreignKeys should still satisfy the TableInfo constructor, but it is worth a compile check. Anything that still imports ListMerger or SupportDatabase for this database also has to move.

For tests, I would open a fresh database through the impl and check that onValidateSchema reports valid against the tables that createAllTables made. That is the check that catches a misordered Column argument. I would also add a case where the table is missing a column or has the wrong nullability and assert an invalid result whose message contains both descriptions. A final test should confirm that dropAllTables leaves room_master_table and the row at id 42 in place.